The expense spinner listener on the exit screen still casts the selected spinner item to the old expense item type, while the rest of the code now works with the app's expense model. The selection should be read as the expense model so the listener matches the other code.

Right now ExpenseItemSelectedListener.onItemSelected takes the object at the selected position and casts it to ExpenseItem from the items package. It then stores it in SaidaActivity.itemSelecionado. Other code, such as RelatorioItemsCallback and ReportBuilder, now reads database children as app.model.Expense. So this listener should treat the spinner's entries as Expense too. I swap the import and the cast to Expense and leave onNothingSelected alone.

The cast only works if the field and the adapter agree. SaidaActivity.itemSelecionado probably needs to be declared as Expense, and the adapter feeding this spinner must hold Expense objects. Otherwise the cast throws, as the existing comment warns. That comment still names ExpenseItem and should be updated to say Expense. A test should select a spinner position backed by an Expense and check that itemSelecionado is that same instance.